In the DIY edit screen, tapping the second label while an item already has all seven colours still opens the colour picker. The picker's single mode then lets the user add an eighth colour. When the item is full, that tap should do nothing.

Right now the labelTwo click handler always builds a PickColorDialog with newInstance(7 - colors.size(), null) and shows it under the "pick_color" tag. When colors already holds seven entries, the count argument is zero. Going by the existing behaviour, the dialog probably treats that as its single-pick mode instead of "nothing left". So a full item can gain an eighth colour. I could try to teach the dialog that a zero count means "disabled", but that would change how its single mode is understood by other callers. Guarding at the call site is narrower. I'll only show the dialog when colors.size() is below 7, and leave a short comment explaining why.

The existing test already checks that with five colours the dialog opens with maxCount 2. I'll extend it in the same place. It will dismiss that dialog, push two more colours through onColorsUpdated, click labelTwo again, idle the main looper, and assert that no fragment with the "pick_color" tag exists. That pins the boundary at exactly seven.